EmptyStateContinuation still refers to the coroutine runtime through short, unclear names: zb.a_2 for the suspended marker, yb.d_2 for the continuation and ub.m_2.a for the unit value. It also implements fc.s_2 as a raw type. Other classes in the project now use the standard Kotlin coroutine types and Unit directly. This class should match them, so it reads clearly and fits the rest of the code without raw-type warnings. Its behaviour must not change.

Today this five-argument suspend lambda takes a query, two ArrayLists, a loading flag and a continuation. It builds a new EmptyStateContinuation, copies the arguments into fields and calls invokeSuspend with ub.m_2.a as the result value. invokeSuspend keeps zb.a_2.COROUTINE_SUSPENDED in a local, calls t9.a_2.M on the result, and works out whether to show the no-results state. Sibling classes such as LoginStateSuspendLambda now import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and they give their function interface type arguments. This class still uses the unclear aliases and a raw fc.s_2, so it is out of step with them.

I will use the fully qualified Kotlin types in place. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the continuation cast and the constructor parameter become kotlin.coroutines.Continuation, and invokeSuspend receives kotlin.Unit.INSTANCE. fc.s_2 gets six Object type arguments, five parameters and the return, matching the super(5, continuation) arity. Object is the honest choice because the invoke method already casts each argument. I am leaving ac.g_2 and t9.a_2.M alone: their meaning is unclear, and renaming them goes beyond this cleanup. It still needs a check that ac.g_2's constructor accepts a kotlin.coroutines.Continuation.

Behaviour should be the same. The comment's examples make a good test. Query "abc" with no matches, no videos and loading false returns true. The same values with loading true return false. An empty query returns false. A test should call the five-argument invoke with a continuation and assert those three results, which also confirms that the casts still succeed with the new types.